The OTP channel dialog does not update its title or message when the view model's MutableLiveData values change. The two LiveData change handlers in the binding only react to one specific field id, which LiveData changes probably never report. Both handlers should mark their fields dirty on LiveData updates so the dialog text refreshes.

Right now onChangeViewModelTitle and onChangeViewModelMessage set their dirty bits, 0x1L for the title and 0x2L for the message, only when fieldId equals BR.text. For a MutableLiveData observed through data binding, the change notification most likely arrives with BR._all rather than a property-specific id. If so, both checks always fail, the flags are never set, and the bound views keep stale text. The existing comment even claims BR.text is the only trigger, which fits the symptom.

The fix is to compare against BR._all in both handlers and update the title handler's comment to match. I keep the synchronized update of mDirtyFlags and the rest of each method as they are. I also leave the other handlers alone and still need to check that they follow the same pattern. A test should post a new value to the title and the message LiveData separately and confirm that each sets only its own dirty bit and that the dialog text updates. A different field id should still be ignored.